The request VO for receiving a prize from an activity points lottery, ActivityPointLotteryReceivePrizeReqVO, now lives in the payment feign package instead of the mktcenter feign package. The marketing-center code that receives prizes still references the old location. It has to point at the new home so the module builds and stays consistent with the shared contract.

Right now this implementation class, and the service interface beside it, import ActivityPointLotteryReceivePrizeReqVO from com.quatatec.mktcenter.feign.vo.req. The class also pulls in the lottery record and lottery services, TMktActivityService, JacksonUtil and ResponseData. The VO is moving to com.quatatec.payment.feign.vo.req, probably so the payment side and marketing share one contract type and don't each keep a copy. Once the old class is gone, these imports stop compiling.

The smallest fix is to change only the import and keep every use of the type the same. The class name and its fields are probably unchanged, so no method bodies need editing. I could instead leave a copy in the mktcenter feign package, but two classes with the same name would sit in parallel and could quietly drift apart. I still need to look for any other references, such as controllers or feign clients, and check that the build pulls in the payment feign module. Compiling the whole project is the main test. Beyond that, a test calling the receive-prize flow should confirm that JSON still maps to the moved VO without errors.